On a user's home page, the tabs show only recipes and drafts. The user's albums (collections) don't appear there. Visitors and the owner should see that user's albums as a tab next to their recipes, between recipes and drafts.

The pager adapter builds its tabs from the Content enum, which today holds RECIPE and DRAFT. HomeCollectFragment already exists in the favorites package and lists a user's albums. The test currently forces it onto the screen by adding it to android.R.id.content by hand. The simplest route is to add a COLLECT entry to the enum between RECIPE and DRAFT, using the my_home_collect string and HomeCollectFragment. The last flag is false like RECIPE, while DRAFT keeps true, which probably limits drafts to the owner's own home. I'm not building a separate album screen, since the enum already drives titles and fragment classes.

One catch is that the albums fragment reads the user from getuseCache(). So MyHomeActivity must not attach the adapter until the user info has loaded or the request ends. That means deferring setAdapter into a guarded showPages(). The test should switch the pager to index 1 and check that only that user's albums ("Sichuan classics", not "Cantonese soups") appear.